Opening a participant's contact sometimes lands on the wrong contact or fails to resolve it, because the lookup URI is built from the wrong identifier. Separately, a contacts query that is not used is never closed, which leaks cursors over time. Both should be fixed.

In the contact-opening code, the cursor comes from a ContactsContract.Data query. We read CONTACT_ID and RAW_CONTACT_ID correctly, but the lookup URI takes its id from ContactsContract.Contacts._ID. On a Data cursor that column is the data row's own "_id", not the contact's id. getLookupUri then pairs a data row id with the contact's LOOKUP_KEY. That can resolve to the wrong contact or to none. The fix is to read Data.CONTACT_ID there, which is the value we already store in contactId. I could parse contactId back to a long instead, but reading the column as a long keeps the call like the original. A test should check that the built URI carries the contact id, not the data row id.

Earlier, a when expression posts the cursor to ldCursor and returns true in one branch. The else branch just returns false and drops the cursor without closing it. Since ldCursor never takes ownership in that branch, I'll close it there, null-safely, because the cursor may be null. I'll leave the posting branch alone, since whoever consumes ldCursor probably owns that cursor.